The shared loading dialog in the base activity only works when its show and hide helpers are called on the main thread. Screens that finish network or other background work want to show or dismiss the spinner straight from that worker thread. Today that either fails or leaves the spinner stuck on screen. Both helpers should be callable from any thread.

Right now showProgress returns early for a null or finishing activity. Otherwise it checks whether the static progressDialog is already showing for the same owner, and if not it builds and shows a new one. hideProgress dismisses progressDialog if it is set and catches a RuntimeException, since the owning screen may already be gone. Neither method checks which thread it is on. A call from a background callback therefore touches the dialog and its window off the UI thread, which Android does not allow.

I am adding a guard at the start of hideProgress and right after the null and finishing check in showProgress. It compares Looper.myLooper() with the main looper, and when they differ it re-posts the same call through activity.runOnUiThread. The re-posted call runs on the main thread, so it takes the normal path. I do this inside the helpers rather than at every call site, so callers do not have to care which thread they are on. In showProgress the null and finishing check stays ahead of the hop, because a null activity has no runOnUiThread. In hideProgress a null activity cannot post either, so that case falls through to the dismiss attempt as before. I am updating both Javadocs to say the helpers can be called from any thread.